ProfileActivity is awkward to call. Code inside the activity has to pass the activity itself into the focus-toggling helper, and other screens have no conventionally named way to build its launch intent. It also carries a redundant way to reach its binding. The activity should expose these entry points cleanly, with no duplicates.

Today the companion of ProfileActivity has four relevant pieces. `getBinding(owner)` simply returns `owner.mBinding`. A documented `@JvmStatic` accessor lets listener classes outside the file reach the private binding. The `@JvmStatic` `updateFocusable(profileActivity, view, hasFocus)` makes a field editable by touch once it gains focus and stops it being focusable when focus leaves. `createIntent(context, showMessage)` puts the "showMessage" extra on the intent. Because of this, code inside the activity has to write `updateFocusable(this, …)`. `getBinding` duplicates the documented accessor, so I am dropping it. Any remaining callers probably need to move to that accessor, and I still need to check for them.

I am adding an instance `updateFocusable(view, hasFocus)` that delegates to the companion version. Kotlin overload resolution keeps this safe. The three-argument call inside it resolves to the companion, so there is no recursion. On the JVM the static method takes (ProfileActivity, View, boolean) and the instance method takes (View, boolean), so the two signatures do not clash. For intents I am adding `newIntent` as a thin delegate instead of renaming `createIntent`, so existing callers keep working. A test should check that `newIntent` carries the same "showMessage" extra as `createIntent`. It should also check that the instance helper toggles focusability exactly like the static one.